Each test in the account tests signs in against a fake cloud, and the tear-down only stops that cloud. Under Robolectric every test gets a fresh Application, but class statics survive from one test to the next. The app's manager singletons, its session, its activity stack and a loading indicator left open all carry over. This is why a second sign-in test cannot run after the first one without inheriting the previous user's state. I want ending a test run to act like the app's process dying, so that several sign-in scenarios (wrong password, empty fields, unsigned terms) can run side by side in one class.

Right now the test harness gives no way to end a run except stopping `cloud`, and the tests' `@After` calls `app.cloud.stop()` directly. Everything the app caches in statics stays alive after that. This includes the `PP*` and `manager` singletons, `ActivityStack` and `AppSession`, each of which probably holds an `instance` field. These objects keep references to the previous Application, the signed-in user and their session. A second test in the same class would then start out half signed in, or talk to a cloud that has already stopped.

I plan to add a `close()` method on the harness that behaves the way the process dying would. It stops the cloud if one exists, then dismisses `LoadingIndicator`. Next it walks a fixed list of singleton class names. For each one it calls `release` and `release2` if those methods exist, and then nulls the `instance` field through reflection. I'm looking the classes up by name so the harness only needs a string for each. It tolerates `NoSuchMethodException` and `InvocationTargetException`, because some classes have no release method and releasing something twice may throw. I could have each test clear its managers by hand, or add a test-only reset method to every manager. Either way the cleanup would be spread across many places. One list kept in the harness is easier to keep complete. The weak spot is that a missing `instance` field or a wrong class name will throw. I'm fine with that, since a loud failure beats a silent leak. The list still needs checking against the real singletons.

The tests' tear-down then calls `app.close()` instead of stopping the cloud itself. I'll also add new tests to exercise the reset. One checks that a wrong password shows `sign_in_fail` and that empty email or password shows the matching messages. Another checks that an account registered without signing the terms is sent to `PPSettingTermsOfUseActivity`. Running these together with the existing sign-in test is what proves the state no longer leaks between tests.